Tapping a work item in the list does nothing if the collect request that runs first fails. The tap should still open the matter detail page when that request fails, so users are never stuck on the list because of a network or server error.

In checkCollect, a ChildViewHolder calls getCollect with an empty object as the body. Only the success path is meant to lead to the matter detail page, and the failure callback is empty. The comment says this outright: a failed request leaves the tap without effect. So any error in this call blocks navigation, even though the detail page probably doesn't need the collect result. I'm keeping the request and making failure navigate too, calling JumpUtils.jumpToMatter with the same arguments the success path presumably uses: op.jumpUrl, op.itemId and op.deptId as a string.

The other option is to drop the request, or to jump before it returns. Both would change how the collect call is ordered against navigation, which I want to avoid. Calling the jump in failure keeps the order as it is. One risk: op.jumpUrl!! will crash if jumpUrl is null, the same as on the success path. The comment has to change to say the jump happens either way. A test should check that a failed getCollect still opens the detail page with the right URL, item and dept.